Building the common request parameters is spread across several look-alike helpers. Depending on the screen, callers use RequestParams, RequestSigner or RequestParams.common(), and they come from different packages. The play-play main activity still imports app.util.RequestParams for its refresh, episode, story and load-more requests, while other screens use something else. Every request should get its base fields from one shared helper, so that a change to the common fields reaches every call site and nobody has to work out which variant a screen depends on. The request contents and behaviour should stay as they are.

In this activity, refreshData builds its request parameters through RequestParams.getBaseParams(), imported from app.util, and then adds type, vid and related fields. Three more places do the same: the vid-based branch further down, the story load-more path that walks storyIdList, and the general load-more path, which is skipped for "playplay_serie_list". Other screens do the same job through RequestSigner.getBaseParams() from app.util or RequestParams.common() from yet another package. The trouble is duplication, not a bug in any single call. Several names do one thing, and drift between them would be hard to see.

I'm consolidating on ParamsBuilder.getBaseParams() everywhere. Here that means swapping the import and the five call sites. The rest of each block stays the same: the params!!.put calls, the null assertions, the conditions on type and vid, and the story index bounds check. I'm deliberately not trying to make RequestParams the surviving name. RequestParams already exists in more than one package and is easy to mix up, so a single distinct name is cleaner. Keeping the method name getBaseParams means most callers change only their receiver.

The Kotlin call sites treat the result as nullable (params!!). I need to confirm that ParamsBuilder.getBaseParams() keeps a compatible return type, probably a nullable HashMap from Kotlin's view, so the existing assertions still compile. I also need to check that it returns the same base fields as the old helper. The other activities, ProductLauncher, BannerClickHandler and HomeListFragment2 move over in the same sweep, and so does the one addCommonParams caller. After that, the old helpers should have no remaining imports. A test should confirm that refreshData and both load-more paths still send the same base fields plus type and vid as before. It should also confirm that the key set from ParamsBuilder.getBaseParams() matches what the replaced helper produced.